Two daily checks misbehave. When a user returns after missing a day, the login streak is cleared but today is not recorded: no streak event is sent, and the restart is only counted on some later launch. Also, a goal created today yields an infinite progress rate, which breaks the good-progress comparison. Today should start a new streak of 1, and a same-day goal should give a finite rate.

In `checkContinuousLogin`, when the day gap is larger than one, the code removes `PrefStore.lastLoginDate` and `PrefStore.continuousLoginCount` and stops. That leaves the date empty and tracks nothing for today, so the restart waits for another run. I will call `checkContinuousLogin()` again right after the removals. With both keys gone it should take the first-launch branch, which saves today and counts it as day one. I still need to confirm that branch never reaches the reset path, or the call would recurse. The boot test should now find today's date stored, and the `continuous_login` tracks should be the old count followed by 1.

In the goal loop, `rateProgress` is `actProgress.toFloat() / diff`. For a goal created today `diff` is 0, so the result is infinite, or NaN at zero progress. That value is then stored in `previousRateProgress`. Skipping same-day goals would hide real progress, so I will divide by `diff.coerceAtLeast(1)` and treat such a goal as one day old. A test should check that a new goal at 456 of 1000 stores 45.